The splash screen's session-renewal helper is called loginByPassWord, but it sends a refresh-token grant and never uses a password. Its name misleads anyone who reads the startup routing. The countdown view's click lambda also names its parameter i, which suggests an index rather than a view. Both names should say what the code does. Behaviour must not change.

In SplashActivity, when startime minus the stored "expires_in" value is greater than zero, the startup check calls loginByPassWord with the stored "User" string. That method builds a FormBody with grant_type set to "refresh_token" plus the client secret. So it renews the session from a refresh token, and the name is simply wrong. Someone tracing why an expired session re-authenticates could assume a stored password is being replayed. I'll rename it to loginByRefreshToken, which matches the grant type the body already sends.

The method is private, so the only call I need to update in this file is the one in the expiry branch. It's worth a quick search to confirm nothing else mentions the old name in comments or reflection. While I'm in the file, I'll rename the click lambda parameter from i to v, the usual name for a View. Neither rename changes logic. The expiry branch returns before the response arrives, and the callback still opens the next screen. A test, if any, would only confirm that the expired-token path still issues the same refresh_token request.